Saving a form writes the wrong form definition ID. The insert and the follow-up CLOB write for FORMXML use the ID carried on the form object instead of the ID assigned for the new record. New forms should be stored, and have their XML saved, under that assigned ID.

In this save path, the prepared statement binds its final parameter from form.getFormdefid(). The LOB step then builds its where clause as "FORMDEFID=" plus that same getter, and MetaDataEngineForLob writes FORMXML as a CLOB into the matching row. A local formid is already in scope for this record. Probably the form object's formdefid is unset or stale at this point, for example 0 on a new form. If so, the row goes in under the wrong key and the CLOB update misses it or hits another row.

I'll bind formid in both places so the inserted row and the LOB where clause use one value. Setting it on the form object first would also work, but that is a side effect the caller may not expect. I still need to check how formid is obtained earlier in the method. A test should save a form whose formdefid differs from the assigned ID, then check that the stored row uses formid and that its FORMXML is populated.